String helpers are spread across several overlapping classes: a StringUtils in the base common package, another StringUtils in baselib, StringHelper, and TextUtil in the framework. Date formatting is split the same way. The same checks and URL building are done through different utilities in different modules, so it is unclear which behaviour a call gets, and it keeps code tied to old base packages. The book key fetcher and related classes should use the single shared framework string and date utilities, with no change in how requests, checks or formatted times behave.

Today the book key fetcher relies on com.obdera.base.common.util for two things. DateUtil.format(new Date()) produces the time string that goes into the request and into the MD5 input, and StringUtils.buildUrl builds the request address from the member API base plus BOOK_KEY_PATH and a parameter map. StringUtils.isNotEmpty guards the JSON parsing of the response. Both fetchBookKey and fetchBookKeyFromHttp follow the same pattern, one through EbookStringRequest and one on its own thread through httpClient.getJson.

The need is consolidation. Sibling classes reach for StringUtils in baselib, StringHelper or TextUtil for the same null and empty checks. I want every caller on one framework class, StringUtil2, so that the dependency on the base common package goes away and behaviour is the same everywhere. For the date, I call com.obdera.framework.util.DateUtil.format with a fully qualified name rather than adding an import. That keeps this file's new imports limited to StringUtil2 and rules out any mix-up with another DateUtil while the old package is being removed. A cleaner import can come once nothing else refers to the old class.

The riskiest point is the time string. The comment says the time sent must be the exact string that was hashed, and the server probably expects a particular format as well. So the framework DateUtil.format with no pattern argument has to produce the same format as the base one, and I still need to check that. buildUrl needs the same attention: how it joins the base and the path, encodes values, and orders the pkey, time, ebookid and uid entries should match, or the URL changes without anyone noticing. For isNotEmpty I need to confirm that null and "" still count as empty and that whitespace-only strings are handled as before, because that decides whether "code" parsing runs on a blank response.

Other files change together with this one. DownLoadBook's hashCode uses nullToEmpty and its video URL check uses isNotEmpty. BaseWXPayEntryActivity uses nonNull on resp.errStr. StudyRecordJson swaps StringHelper for the same checks on user ID, vtPath and cwareId. DailyRecommendFragment swaps TextUtil for the popup field checks. Each of those methods must exist on StringUtil2 with the same null handling. In particular, nullToEmpty feeds hashCode, so a null bookId must still hash like "". Any remaining callers of the old classes still need a look before those classes can go.

A test should pin down that StringUtil2.isNotEmpty returns false for null and "" and true for a normal string, and that its result for whitespace matches the old helpers. buildUrl should give the same string as before for a fixed map and base. The framework DateUtil.format output should parse with the same pattern as before. nullToEmpty(null) should give "", and nonNull should never return null.